The binding for the today short-form theme row exposes its stored variables (callback, theme, uiState, position) as public mutable fields. Outside code can read them and also overwrite them directly, which skips the abstract setters and their rebinding. Callers should get read-only access to these values while the binding itself stays in charge of changing them.

Right now HomeSpaceTodayShortFormBinding declares callback, theme, uiState and position as public fields. They hold the last values passed to the abstract setters. Any caller can assign them directly, and then the subclass never learns a value changed, so no rebind happens. I'll make the fields protected so the concrete subclass can still read them during binding, and add plain getters (getCallback, getTheme, getUiState, getPosition) for outside reads. Keeping the abstract setters as the only write path is the point. I could make the fields private, but that would cut off the subclass, which reads them directly. Note that position is a primitive int, so getPosition returns 0 when unset, not null.

The same treatment is going into sibling bindings such as HomeSpaceSpecialBinding and HomeSpaceFriendBinding. Any code that currently reads or writes binding.callback, binding.theme, binding.uiState or binding.position from outside the binding's package and hierarchy will stop compiling. Those callers probably live in the adapter and need to switch to getters or setters. A test should check that each getter returns what its setter last stored.